The presenters and API helpers each pull their thread-switching helper from a project-local RxSchedulers utility. The networking layer already offers its own scheduler helper. Network calls should use that one shared helper so threading behaviour lives in one place and doesn't drift.

Right now ShopListPresenter.getShopList imports com.sytetec.llp.utils.RxSchedulers. It composes getCompanyList with ioToMain() before subscribing, and the detached guard and status checks follow. Many other presenters and ApiRecorder do the same. I want every call site on app.net.RxSchedulers and its schedulersTransformer(), so there is one source for the io-to-main switch. I'm keeping the local utility out of the picture rather than wrapping or delegating to it. It is probably removed or left unused, and I still need to check.

The change here is an import swap plus a rename at the compose call. The subscriber body stays as it is. I assume schedulersTransformer() subscribes on io and observes on the main thread like ioToMain() did. I should confirm that, along with how it handles the generic type, since ApiRecorder passes an explicit type argument. The remaining presenters need the same edit. A test should pin that the success callback still arrives on the main thread.